The runnable that updates the incoming-call screen and the key QR scan screen makes views visible with a bare integer literal, as in setVisibility(0). The same pattern shows up in the chat, room, help, poll and live-stream code. A reader has to remember that 0 means visible, and the literal is easy to confuse with other integers sitting nearby, such as resource IDs. Every one of these calls should use the named Android visibility constant. The runtime behaviour must stay the same: this is a readability cleanup only.

In DispatchTask, the incoming-call branch builds a details panel from a JSON object for the caller. It may reveal a birthday line, an online or last-active row, a status line made of emoji and text, and a last-post excerpt with its time. It then reveals the details container if hasDetails is true. A separate branch for the key QR scan activity reveals a notice after setting its message and action. Every one of these reveals calls setVisibility(0). Since 0 is the value of View.VISIBLE, the code works, but the intent is hidden among resource IDs such as 2131363365.

The fix is a straight replacement of 0 with View.VISIBLE at each call in this file. Nothing else in the logic changes: the conditions, the string-resource lookups and the hasDetails bookkeeping all stay the same. I'm not touching the large resource-ID literals, because renaming those would need R references that I would first have to check. The goal here is only to name the visibility states. The sibling files get the same treatment, mapping 8 to View.GONE where they hide views. At least one of them also needs the android.view.View import. Here, the file already refers to View through findViewById results, but I should confirm the import really exists before relying on the bare name.

One edge case is that the constant must match the old value exactly. View.VISIBLE is 0, so the compiled behaviour is identical, and no view that was visible ends up GONE or INVISIBLE. I should only replace values passed to setVisibility. A 0 used as a default in optInt("birthday_age", 0), or an age comparison, must stay a plain integer. Comparisons like getVisibility() != 0 elsewhere could use the constant too, but that can be a later step.

No new behaviour needs a test. Existing UI checks on the incoming-call screen should keep passing: the birthday, online, status and last-post views each appear only when their data is present, the details container appears only when at least one part is shown, and the QR notice still becomes visible. Building the project is enough to catch a missing import.